When an HTML control contains a table, whether on its own or wrapped in a div, the table is positioned as if the control began at the left edge of the page section, not at the control's own left. A table inside a centred div is centred across the control's width but still measured from zero, so it also lands in the wrong place whenever the control is not at the far left. Tables should start at the HTML control's left, and centred tables should sit in the middle of the control. That way HTML content lines up with the control the user placed.

In ControlHTMLBuilder, the TABLE case builds an HTMLTagTable and calls createTable with a hard-coded 0 as the left position. It passes y and defaultValue.getControlWidth() alongside it. When the align is "center", it computes left as the control width minus the table width, halved, and sets the rect's left to that value. Both paths ignore the x that the builder already has in scope for the control, so any HTML control with a non-zero left puts its tables at the section's origin. Other content in the same method presumably already uses x, which makes tables the odd case.

The fix is to pass x into createTable instead of 0, and in the centred branch to set the left to x plus the computed offset. I considered centring relative to the rect's current left after creation. Adding to x states the intent directly, though, and does not depend on what createTable does with its left argument. The comment example should become "x + 100" so it matches. The y advance by table height and control space stays as it is. I should still check whether createTable offsets its cells from the left it is given. If it does, cells now move along with the table. If cells keep their own absolute lefts, the centring adjustment to the rect alone may be incomplete.

The test builds a FormControlHTML with X1 of 1000 and width 1500. The field returns two divs, each holding a 300-wide table, and the second div is align=center. The test runs buildHTML and asserts two controls are produced. It checks that the first table's left is 1000 and the second's is 1000 plus half of 1500 minus the table width. It reads the width from the built rect rather than assuming 300, since unit conversion may change it.